When a user logs in, whether from the My Orders login screen, the checkout flow or the payment view, the app sends the phone number and password as a GET request. It then keeps the password exactly as typed in its preferences under "userPass". The login and registration requests should go out as POST instead, and the stored value should no longer contain the password. The change-password screen must keep working with whatever is stored.

Right now the login handler in MyOrdersLoginActivity builds params with "pwd", "tel" and "groupid" and calls client.get. On success it writes name, id, address and the raw pwd into config's editor. The second success path further down does the same. I'll switch the call to client.post. In both places I'll store a derived value instead of pwd: a SHA-256 over tel and pwd with a separator, in fixed-width hex. Because the phone number goes into the input, two accounts with the same password end up with different stored values. The "%064x" format keeps leading zeros, so every value has the same length. I'm putting this in a static helper on SysConfig so every caller computes it the same way.

Some other places also have to change. BuyGoodsActivity and JiaoFeiViewActivity repeat this login code. The register call and the modify-password call should also switch to POST. In UserModifyPassActivity, the check that compares the stored value with the typed current password now has to hash the typed password with phoneNum first. Installs that already hold a plain password under "userPass" probably won't match until the user logs in again, so that still needs a look. A test should log in and assert that "userPass" does not contain the password.